The card audit screens use local variable names that are hard to read. In the edit screen, the method that builds the list of type labels keeps a variable called `res`. It sits right next to calls on the `Res` resource helper, but it actually holds a SharedPreferences key that also serves as the separator for the stored list. In the add screen, a boolean uses snake_case (`has_name`) where the surrounding Java uses camelCase. I'd like these names to say what the values are and to follow the usual conventions, with no change in behaviour.

In `getKeys`, a local `res` starts as null. For most sections the switch sets it to a preference name such as "selnoren_position_types" or "selnoren_im_types", and each of those cases also fills `mItems` from a resource array fetched through `Res.get().getArray(...)`. After the switch, if `res` is non-null, the code reads that key from the "selnoren_setting" preferences. If the stored string is not empty, it clears `mItems`, splits the string on the key itself, and adds each non-empty entry that is not already in the list. The variable is never a resource. Calling it `res` beside `Res.get()` invites a reader to assume it is a resource id or a resources object, which makes the later `split(res)` especially confusing.

I'm renaming it to `prefKey` because that names both of its jobs: it is the key looked up in `prefs`, and the comment already explains that the stored list uses its own preference key as the separator. I considered splitting it into two variables, one for the key and one for the separator, but they are always the same value, so two names would imply a difference that does not exist. A single accurate name is enough. Every assignment in the switch, the null check, the `getString` lookup and the `split` call all have to move to the new name together. Cases that never assign it, such as the name and remark sections, keep it null and skip the preference path as before.

In the add screen, `has_name` becomes `hasName`, which matches the intent extra key it is read from. Its only other use is choosing whether the loop over `ry_def_add_items` starts at index 1 or 0, so that is the one place to update. Both renames touch only locals, so nothing outside these methods is affected.

Since behaviour should stay identical, any test should pin down the existing outcomes. With no stored value, each section shows its default resource array. A stored string joined by the section's key replaces the defaults, with empty and duplicate entries dropped. When the name flag is set, the add list skips the first entry while each row's id keeps its index in the full array.